The logging tag fields in the network response and request classes have numbered names such as logTag5, TAG4, tag19 and tag22. The numbers carry no meaning and make the code harder to read. Each class should use a plain name for its tag, with no change in logging behaviour.

In H5TokenResponse the private field logTag5 holds "GetH5TokenResponse". Its one use in this file is the Logger.logInfo call at the top of onResponse. The trailing 5 doesn't mean anything I can tell, and the same pattern shows up in the sibling classes: TAG4 in UserInfoResponseHandler, logTag4 in CommonPostRequest, tag19 in GetMyMessageResponse, and others. I'll rename the field to logTag and update its use. The string value stays "GetH5TokenResponse", so the log output is unchanged. I'm renaming instead of moving to one shared constant, because each class logs under its own tag and should keep doing so.

The main risk is a clash with a field of the same name in HeaderCapturingResponse or further up the hierarchy. The field is private, so a superclass field named logTag would only be hidden, not broken. I still need to check that nothing else in this file refers to logTag5. I'll give the other response and request classes the same rename, keeping each one's existing casing. No test is needed beyond a clean build, plus confirming that the tags in the log output are identical.